Two IP-range helpers in the discovered-systems collection take lower and upper address arguments whose names carry the member-field prefix. Anyone reading them can easily assume class state is being used, and a later edit could quietly start reading a field instead of the argument. I'd like the parameters in both methods to have plain names that clearly mark them as arguments, used consistently throughout each method. Behaviour must not change: range matching, exact-match mode and the null/length guards should give the same results as today for every caller.

Today `satisfiesIpAddressRange` takes `m_lowerIp` and `m_upperIp` as parameters. It passes them unchanged to the private `inRange` at two points: once in the main path and once in the later branch that replaces an earlier false result. `inRange` uses the same two names for its own parameters. Inside `inRange` they feed the null and length guards, the per-octet bound checks and the `aboveLower`/`belowUpper` tracking in range mode, and the octet-by-octet equality check in exact-match mode. The `m_` prefix is this codebase's marker for members, so the class probably has fields with these names, and the parameters shadow them.

The problem is readability and fragility, not a wrong result. A reader sees `m_lowerIp` and thinks of instance state. If someone later renames or removes one parameter and leaves a use behind, Java may bind that use to the field without any error. The code would still compile but compare against the wrong bounds.

I'm keeping these as parameters rather than dropping them and reading the fields directly. Callers pass the bounds explicitly, and I shouldn't assume the values always match whatever the fields hold. Renaming to `lowerIp` and `upperIp` keeps every call site as it is, because arguments are positional. Any caller outside this file is unaffected by the parameter names, but I'll still confirm that nothing reflective depends on them.

The risk I have to manage is a missed reference. If a single `m_lowerIp` or `m_upperIp` survives inside either method body, it won't fail to compile. It will quietly read the field. So I'll rename every use in both methods together:
- the two `inRange` calls in `satisfiesIpAddressRange`
- the null checks and the two length comparisons
- the lower- and upper-bound comparisons in the range branch
- the two `|=` updates
- the equality check in the exact-match branch

Then I'll search each method body once more to make sure no prefixed name remains. The comments and Javadoc already speak of "lower" and "upper" addresses, so they still fit.

Tests should pin down that behaviour is identical. They should cover:
- an address equal to the lower bound, equal to the upper bound, and strictly between them, all accepted in range mode
- addresses one step below the lower bound or above the upper bound, rejected
- an address whose early octet is above the lower bound but whose later octet is below it, still accepted thanks to `aboveLower`
- exact-match mode, where only the lower bound matters
- null bounds and an address with a different octet count from the bounds, both returning false